On the live coverage screen, dragging up from the end of a full page of updates should bring in the next page and add it below what is already listed. Today that pull does not move on to the following page, so readers of a long live event cannot get past the first page of updates. The pull from the end should request page 2, then 3, and so on, appending each one, while a fresh load still starts again from page 1. It should be covered by a test so that paging on the live list stays working.

LiveActivity keeps a `pagerNo` field that `createTask` uses as the page to request. According to its own comment, `onNewIntent` resets it to 1 before each fresh load. Nothing moves it forward when the user pulls from the end, so a pull-up probably asks for the same page again instead of the next one, and the list never grows past its first page.

The natural place to fix this is `requestData`, which every load goes through. The `promptTitle` of "add" marks a pull from the end, so there I can move `pagerNo` on by one, and for anything else set it to 1. I prefer this to bumping the page inside the pull-up listener. The reason is that the base class in AbstractListActivity drops a request made while a task is still running. If the page moved before that check, a dropped pull would skip a page. So I only change `pagerNo` when `task` is null or not running, which is when the request really goes out. Resetting to 1 here for every fresh load means the reset in `onNewIntent` may no longer be needed. I still need to look at whether to keep it, and I'll update the field's comment to describe the new rule.

Edge cases are a second pull arriving while the first is still loading, which must leave the page alone, and a pull-down or first load after some paging, which must go back to page 1.

The test should give the live channel a reply holding exactly `AbstractListActivity.PAGE_SIZE` empty entries, so the list counts as a full page, and check that 100 rows appear. Live rows can't be drawn because item_live has no views yet, so I can't simulate a real drag. Instead I'll reach the `listener2` field of the `PullToRefreshListView` (`lv_live`) with ReflectionHelpers and call `onPullUpToRefresh` directly. Then I'll assert that the list grows to 200 rows and that the last request sent carries `page=2`.